The sign-up test in SignUpTest breaks whenever the server gives the uploaded avatar a file name other than the one it expects. After the profile is saved, the check should confirm the phone, name, sex, birthday, province, city and area exactly. It should accept any numeric part in the avatar file name, so the test stops failing for reasons unrelated to sign-up.

Right now the test calls rule.call("1004", "token", …) with the stored TOKEN and runs a plain contains check on the response. That check expects the literal stuImg URL ending in "/files/avatar_4_1.jpg". The middle number is probably an id the server assigns, such as a student or upload id. It can differ with test order or with whatever data earlier steps created, so hard-coding 4 ties the test to incidental state. I'd rather not pin the id down by reading it from elsewhere in the test. That adds coupling, and the sign-up flow doesn't care what the number is.

My plan is to keep the response in a local profile variable and assert profile.matches(...) with a pattern that starts and ends in ".*". Because matches has to cover the whole string, those wildcards are what make it behave like contains. Inside the pattern, quotes stay literal, the number becomes \d+ and the dot before jpg is escaped. The base URL is joined in unescaped. It probably holds dots and maybe a port, and an unescaped dot in a regex matches any character, which only loosens the check. The risk is that it holds some other regex metacharacter, so that is worth a look. The Chinese literals carry no regex meaning. Every other field must still match exactly and in the same order.